The Operacao (operation) domain object has nowhere to record what adjustment action applies to it, so this setting cannot be held, bound to screens or saved. Operacao should carry that value the same way as its other dm-prefixed settings, including change notification.

Right now Operacao holds a set of dm-prefixed flags such as dmConsideraRetrabalhoInformeForaDoFluxo and dmDeveProgramar. Each has a plain getter, and a setter that fires a property change through changeSupport. Nothing in the class stores an adjustment action. I'm adding a private String dmAcaoAjuste with a getter, and a setter that follows the same pattern and fires "dmAcaoAjuste". I'm using String rather than a SimNao-style enum because the value is probably a code with more than two options. No enum for it exists yet, and a String keeps the mapping simple. A null old or new value is fine, since firePropertyChange handles nulls.

Other pieces still need checking. The ORM mapping or column for Operacao probably needs the new field, and so do any schema migration and the screen that edits operations. A test should confirm that setting the value stores it, returns it from the getter, and notifies listeners with the old and new values under the name "dmAcaoAjuste".